When a player's profile is loaded a second time, the bio section does not show the fresh bio cleanly. The list is told that a new bio row has appeared, but the section has only ever had one row. The old bio can therefore stay on screen, or the list can fall out of step with the adapter. A profile that reloads with an updated bio should show exactly one bio row holding the new text, with the old text gone. A test on the tennis engine side should guard this so it does not come back.

Today `PlayerDetailsBioAdapter.setBio` ignores a null or empty bio, so whatever is already shown is kept. Otherwise it stores the new value and always calls `notifyItemInserted(0)`. That is right the first time, when the row count goes from zero to one. On a reload the bio is already non-empty, so the row count stays at one, yet the list is told a row was inserted at position 0. RecyclerView then believes it should hold two rows while `getItemCount` says one. The existing view may not be rebound, and the list's bookkeeping goes out of step with the adapter, so the user can keep seeing the stale bio.

The fix is to check, before overwriting, whether a bio was already shown. I do this with the same `isNullOrEmpty` test that the early return uses. If one was shown, I call `notifyItemChanged(0)`. If not, I keep `notifyItemInserted(0)`. I prefer this to `notifyDataSetChanged`, which would also work but throws away the precise animation and rebinding that the single-row case allows. The existing behaviour for a null or empty bio stays as it is. A reload with a missing bio still leaves the old one in place, which the comment describes as intended.

For the test, I want the adapter in a real RecyclerView that lays out, not just calls on the adapter. Only layout shows the mismatch between the notifications and the item count. I add a small `shown` helper. It builds a plain `AppCompatActivity` through Robolectric and sets a `RecyclerView` with a `LinearLayoutManager` as its content. It returns the list and the adapter, with the adapter built from the activity as its Context. I also add a `settle` helper that idles the main looper for a second, so layout and any item animations finish before I inspect views. This needs imports for `Context`, `AppCompatActivity`, `LinearLayoutManager`, the adapter and `assertEquals`.

The test sets a first bio and settles, then sets a longer second bio and settles again. It collects every `TextView` under the list using the file's existing `all()` extension and asserts that their texts equal a single-element list with the new bio. That pins two things at once: the old text is gone, and no duplicate or leftover row remains. This assumes the bio row's layout contains only one `TextView`, which I should confirm against the item layout before relying on the exact list comparison.